The app-open ad manager has two small readability problems. The ad-freshness check in fetchAd and in the show path has a doubled space before the 14400000L limit. The show-path condition also tests appOpenAd for null twice. This is a cleanup: the conditions should read plainly and behave exactly as before.

In fetchAd, the existing-ad check compares the age of the ad, now minus loadTime, against 14400000L with a doubled space before the literal. In the show path, after the AppGController.isInAppPurchased early return, the condition requires !isLoadingAd, a non-null appOpenAd and the same age limit. It then repeats "&& appOpenAd != null" at the end, with no space before the second &&. The repeat is redundant, because the earlier null test already short-circuits the rest. Dropping it cannot change which branch runs. The strict less-than comparison and the 14400000L literal stay exactly as they are.

I'm deliberately not folding the age check into a shared helper or a named constant. This is meant to be a formatting-only cleanup, alongside similar tidying elsewhere, so logic stays untouched. No other code needs to change. A test, if any, should pin that an ad loaded just under the limit still shows, and that a null or stale ad, or one still loading, does not.